On the wallet balance list screen, only the first tab's bill list ever loads. The other two tabs stay empty when the user switches to them, because their pages never request the balance change list. Each tab should load its page the first time it is shown, including a tab the pager merely passes on the way to another.

Today BalanceListFragment wires up the SmartRefreshLayout in its view setup, sets itself as refresh and load-more listener, and calls autoRefresh right there. A page the ViewPager builds offscreen, or builds while passing it, calls autoRefresh before it is visible. My guess is that the layout drops or cancels that refresh, so the request to the balance change list never goes out for the second and third tabs. I want the load tied to the page actually being shown, so I move autoRefresh into onResume. A resumed page is a visible one, and the pager resumes each tab as it becomes current. The catch is that onResume also fires on every return to the screen, so the list refreshes again then. I can accept that for a balance list.

The WalletTest check should assert that the refresh header is a ClassicsHeader, so the layout is configured as expected. Then it selects tab 2, and after that tab 1, settling after each. It expects one balance change list request per selection. That pins down that the third page, and the second page it passes on the way, each load when shown.